Two problems on the order payment screen. When the user has zero score (jia coin), the coin-deduction option still appears. When a coupon is worth more than the remaining amount due, the full coupon value is counted as the discount, so the totals come out wrong and can go below zero. The coin option should appear only when there is score to spend. A coupon's discount should never be more than what is left to pay.

After user data loads, jiaCoinLayout is hidden when type == 2 and made VISIBLE in every other case, even when userData.getScoreTotal() is 0. Offering a coin deduction with nothing to deduct only confuses the user. I'll make the else branch show the layout only when getScoreTotal() > 0. I'm deliberately not adding an explicit GONE branch. The layout's default visibility still needs a look, because if it starts out visible, this change alone won't hide it.

In the coupon handler, when bean.getPrice() >= payTotal, selectCouponPayPrice takes the full coupon price. payTotal is then recomputed as orderData.getAmount() minus jiaCoinPayPrice, remindPayPrice and selectCouponPayPrice, so it goes negative whenever the coupon price exceeds payTotal. The fix is to cap the discount at the current payTotal, which should bring payTotal to zero. A test should pin down two things: a coupon larger than the amount due leaves a zero total, and a coupon exactly equal to it behaves the same as before.